The null checks on task parameters in ItemListener go through j6.g.e. It is unclear what that helper does, and the rest of the codebase is moving to Kotlin's standard null-check intrinsics. ItemListener's checks should read like everyone else's, with the same "it" parameter name reported.

Today ItemListener.j switches on kind. Every branch, including default, only calls j6.g.e("it", task) and returns. The task's result is never used. The helper's name says nothing, and its argument order puts the label first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap is going through SubscriptionState, SynchronizedPool, NamedTask, CapabilityListener and others, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(task, "it") in each of the four branches. I'll keep the switch and its identical branches as they are, not fold them together, so the change stays a pure call swap. The argument order is the easy thing to get wrong. A test should pass a null task for each kind and confirm the exception names "it". A non-null task should still return without doing anything. Other remaining j6.g callers probably need the same treatment.